A trip-share link opened before the user has logged in is lost. The app shows the login screen, and after login the user never reaches the shared trip. The link should wait through login and then open the trip on the map, the same as it does for a logged-in user.

Today the share test only covers a user who is already logged in. It calls startLoggedIn(newMember()), launches the link, and expects ShareActivity and then SameRoadMapActivity with the trip drawn. The logged-out path is untested. From the user's side it probably drops the link when ShareActivity has to send them to login. The fix parks the share intent in G.shareIntent. MainActivity, once it resumes after login, starts that intent and clears it, so it fires only once. I prefer this to re-dispatching the intent from the login screen, because MainActivity is where every successful login lands.

The test now calls startApp(), waits for LoginActivity, opens the link, and checks that ShareActivity caught it. It then logs in with newMember().mobile and "secret1" and expects SameRoadMapActivity with the shared line of 3 points. MainActivity's singleTask handling in the test harness goes through onNewIntent, so a relaunch reuses the existing screen. Other tests that assumed a fresh MainActivity after a restart need adjusting for that.